The provider class that supplies the main screen's view-model store and creation extras has a misleading name. It suggests it deals with tabs, but it has nothing to do with them. Readers lose time working out its role when wiring up the view model. It needs a name that matches what it provides.

Activity_Main builds its TaskListViewModel through a ViewModelLazy. It passes two instances of MainTabProvider, one with index 0 and one with index 1, plus a DefaultBuilder factory. According to that class's own doc comment, index 0 yields the activity's view-model store and every other index yields its default creation extras. The name "Tab" doesn't match either job. I'm renaming the class to MainOwnerProvider because it stands in for the view-model owner's pieces. I'm doing a straight rename rather than splitting it into two classes per index, because the index dispatch is self-contained and behaviour shouldn't change.

Both constructor calls in Activity_Main need updating, along with the import. Other references to the old name probably exist and still need a search. In the same pass, MainActivityCallback's "enable" action stops using FileStreamOpener for its coroutine and uses EnableTaskCoroutine instead, a name that fits what the action does. A test should confirm that the activity still resolves a single TaskListViewModel and that the enable action still launches in the view-model scope.